Our app's coroutine helper for sending a value into a channel from a given scope shares its name with the channel's own suspending `send`. At call sites such as the device management screen, it reads like the suspending call. It should get a distinct name so the two are not confused.

Right now `DeviceManagementViewModel` calls `listChannel.send(viewModelScope, devices.asReversed())` and `stateChannel.send(viewModelScope, state)`. These resolve to the extension imported from `app.extensions.send`, probably because the member `send` takes a single argument and does not match a two-argument call. That resolution is easy to misread. A reader sees `send` on a `Channel` and assumes a suspending call, when the helper most likely fires the send inside the scope passed in. Renaming the extension to `sendInScope` says what it does and cannot be mistaken for the member. Keeping the old name and relying on overload resolution would leave the confusion in place.

Behaviour should stay the same. `publishDeviceList` still sends the reversed read-only view and then emits `DeviceUiState.Loading`. The definition in `app.extensions` has to be renamed. Every other caller of the old extension across the project also needs a look, since any I miss will stop compiling. A test should check that the helper delivers the value to a receiver when given a scope, and that the view model's list and state channels still get their values in order.